When the app is in the background and Android kills its process, coming back to a recipe page crashes. The page reads the selected dish from shared static state, and after the process restarts that state is empty. The recipe page should instead come back showing the same dish, with its title and its steps, as it did before. Separately, each step image is read from a stream that is never closed. Those streams should be closed once the image has been decoded.

Right now ViewActivity.onCreate reads steps and the title straight from Commons.menu. The comment there already says Commons.menu has to be set before the activity starts, or this throws. That assumption holds when the user navigates from the list. It breaks when the system recreates the activity in a fresh process, because the static field starts out null and nothing refills it. The activity saves nothing of its own about which dish it shows, so it has nothing to recover from.

I'll write the current menu into the instance-state bundle in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I'll restore Commons.menu from that bundle before anything reads it. One alternative is to put only an identifier in the bundle and reload the dish from the data source. That would mean depending on how MainActivity builds menus, which needs a look. Serializing the Menu object keeps this self-contained. For that, Menu and Step must implement Serializable, since the bundle holds the steps list as well. Writing back into Commons.menu, rather than keeping a separate field, keeps the rest of the activity untouched. I'll update the comment to say the requirement now only applies to the first start.

In the step adapter, getResourceAsStream currently goes straight into decodeStream and the stream is never closed. I'll wrap it in try-with-resources, catching IOException from close. The no-photo branch stays as it is.

A Robolectric test should do the following:
- open the page through MainActivity and save its state;
- push the bundle through a Parcel so it is truly serialized;
- null out Commons.menu;
- rebuild the activity from the bundle.

It should then assert that the title is still 汤圆 and that the step count is right. The Parcel round-trip is what catches a non-Serializable Step.